The dynamic grid library's base adapter and its reorder hook carry opaque one-letter names (`b`, `b(int)`), so adapters like the channel grid read as cryptic. Subclasses should extend a clearly named base class and override a clearly named per-position reorder check, with no change in behaviour.

Right now ChannelGridAdapter extends org.askerov.dynamicgrid.b and overrides b(int position). That method decides per position whether an item may be reordered. It looks up getItem(position) and checks whether the item is a Channel. Nobody reading the adapter can guess that meaning from the name. The library's base class is getting readable names: BaseDynamicGridAdapter for the class and canReorder for the hook. So every subclass has to follow in the same step, or its @Override stops matching and the build breaks. DynamicImageGridAdapter makes the same switch, and its import of the base class changes with it.

I am only renaming. The bodies stay as they are, including the Channel check here and the trailing add-cell check in the image adapter, because this is about clarity and not logic. The grid view presumably calls canReorder, so I still need to check that the caller uses the new name, along with any other subclasses. A test should confirm that items which could be reordered before still can, and that the add cell still cannot.